The album lists show the wrong covers and open the wrong albums. If an album has no cover photo, every cover after it shifts onto the wrong album. If two albums share a name, tapping the second one opens the first. This happens on both the user's own albums and a friend's albums.

Each album row should show its own cover, or no picture if it has none. Tapping a row should open exactly that album, even when names repeat.

In AlbumDisplay, two lookups go wrong.

The first is the item click handler. It casts the row to a LinearLayout, reads the TextView at child 1, and looks that text up with namelist.indexOf to get the album id. With duplicate names, indexOf returns the first match, so the wrong album opens. The click handler already receives position, and namelist and albumId are probably filled in step, so albumId.get(position) gives the right id directly. I still need to check that both lists are appended together and that the adapter's rows follow namelist's order. With the cast gone, the LinearLayout import is unused.

The second is the cover lookup. It reads the query2 result set at the same index i as the album in query1. That only works if query2 returns exactly one row per album, in the same order. An album whose cover_pid matches no photo (a cover_pid of "0", for example) has no row, so every later album takes its neighbour's cover. The skip-on-JSONException path keeps i advancing, but that does not fix the ordering problem. Each album already has its albumCover, so I scan the result set for the row whose pid equals it. I reset src to null first, so an album with no matching row gets no picture, and downloadBitmap already skips a null src. A row without a pid throws, and the existing catch then sets src to null for that album. That is acceptable.

fdAlbumDisplay has the same two lookups and needs the same change.

A test should cover both lists. It should give some albums a cover_pid that matches no photo and add one more album after them. Then it should assert that the coverless rows show no picture and the following row shows its own cover. Tapping a row should query that row's aid.